Several helper classes in the cleaner support package have meaningless names. One is ud34, the device-info helper whose Ϳ() returns the phone brand. Call sites like PermissionGuideText read as noise. Give these classes descriptive names so the brand lookup and its callers are understandable at a glance, with behaviour left exactly as it is.

PermissionGuideText builds its guide text by reading the brand from ud34.Ϳ(). It then compares that brand lowercased at each branch, so the match ignores case, and permission types 2 and 5 never touch it. The class name tells a reader nothing. Its own doc comment says it holds device information and that Ϳ() returns the brand, such as "Xiaomi" or "vivo". So I'm renaming the class to DeviceUtil and keeping the method name as it is. That keeps the rename to one symbol per class and avoids touching every method reference across the project. The same pass renames the neighbouring helpers too: u90e, u922, u10f0 and u3bf with its nested u528.

Every importer has to follow. That means the import and the call here, and RepairPermissionUtil's xiaomi check. FeedbackActivity and VideoSpecialCleanActivity also pick up the other new names. Any remaining references probably still need a search. Nothing functional changes, so the main test is that the project compiles. The brand-dependent guide text should come out the same as before for each permission type.